The model classes import Gson's SerializedName under the unclear alias c_2, so every annotation and even the KDoc reads as "c_2". That makes the JSON field mappings hard to read and to search. The annotation should appear under its real name everywhere.

Right now CustomMenuResponse imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags status, message, data, isBackDate, displayMessage and config with @c_2 and their JSON keys. The class comment also says lastUpdated has no c_2 key. The same alias shows up across many other request and response models, WeightConfig, ProductionLogs and the rest, including the @field:c_2 use-site form in GraphResponseModel. The alias changes nothing at runtime, because Gson reads the annotation type, not the import name. It only hides what the annotation is.

I'll drop the alias and use the plain import, then rename every annotation and the comment mentions together. Keeping a typealias or a wrapper would keep the indirection for no gain. The key strings, defaults and nullability all stay as they are, and lastUpdated stays unannotated. The alias probably appears in files I haven't opened yet, so I need to search the project for any c_2 that is left. A serialization round-trip test should show the same JSON keys before and after.